The workspace enum whose values the menu listener dispatches (Diagnostic, Back, ChangePW, Report, SyncOrderBook, TradeInfo, ChangePin) is named MenuItem2. The name says nothing about what the values are and invites confusion. It should have a clear name that says these are menu actions, with every caller updated and behaviour left as it is.

Today the system-info click dispatcher calls menuListener.onMenuItemSelected with MenuItem2.Diagnostic. Several other click handlers pass values like Back, ChangePW, Report, SyncOrderBook and TradeInfo the same way, and RootActivity's onMenuItemSelected compares the incoming item against ChangePW, ChangePin, Report, SyncOrderBook and Diagnostic to open popovers or send requests. The name MenuItem2 is unclear. It reads like a second kind of menu row, not the action the user picked. I want to rename the type to MenuAction in app.workspace. A wrapper or alias would leave two names in circulation, so I'd rather do a plain rename.

This is a mechanical rename. Every import and every qualified reference has to move together, including RootActivity's fully qualified app.workspace.MenuItem2 uses, the MenuListener signature, and the enum declaration itself, which I still need to check. Any leftover reference simply won't compile, so the build is the main check. A light test should confirm that selecting Diagnostic still opens the diagnostic popover.